The warning in PipelineEventsAdapter, logged when logEffectUserInteraction is called with no effect pipeline, uses the opaque chain c().k(...).s(...). That is hard to read and out of step with other call sites moving to readable logger calls. It should read as a warning with an injected log site, same message and site.

When effectPipeline is null, the adapter currently logs through PrimesLoggerHolder.singletonLogger using c(), k(...) and s(...). The names give no hint of what each step does. Going by the other call sites being rewritten, c() probably selects warning level, k(...) attaches the log site, and s(...) emits a fixed message. I want the same call written as atWarning(), withInjectedLogSite(...) and log(...). The site arguments stay as they are: the ShortsEffectPipelineManager class path, "logEffectUserInteraction", 513 and "ShortsEffectPipelineManager.java". The message text stays as well. The non-null branch, which calls interactionLogger.log(event), is not touched.

This chain needs no casts, unlike some other sites that cast to FluentLogger.Api. I still need to check that the return types line up so it compiles without them. The message takes no format arguments, so a single-argument log is enough. A test should pin down that a null pipeline produces one warning with this exact message and log site, and that a non-null pipeline produces none.